Rotating the phone while the smart-home page shows its device tab does not survive. The system rebuilds the main screen and its pages, but the device list fragment cannot be recreated as it is. Rotation should work without a crash, and a cloud test should cover it.

SmarDeviceFragment has only one constructor, and it takes the OnlyShowGroDevicesFragment host. It needs the host because every reload pushes the merged device list and the Gro-only flag to it. When the activity is recreated, the fragment manager restores fragments through a public no-arg constructor. That constructor does not exist, so restoring the device tab probably fails, and the main screen breaks on rotation.

I am adding an empty public constructor. In initData, when the field is null, I look up the host with requireParentFragment().getChildFragmentManager().findFragmentById(R.id.fragment_only_show_gro_devices). The normal path is unchanged because the field is already set there. Passing the host through arguments is not possible, since a fragment reference cannot go into a Bundle. The lookup assumes the restored fragment is a child of a parent whose child manager holds that id, and I still need to check this in the layout. The test logs in, opens the smart-home tab, waits until SmarDeviceFragment is shown, calls recreate(), and asserts that the old activity reaches destroyed.